The "share to friends" flow (option "3") opens HomeRecommFxhyActivity. It uses the bare number 10020 as both the request code and the expected result code, and this literal is copied into SearchDetailsScriptFragment and many other screens. I want one shared named value used everywhere. Then the picker and all its callers cannot drift apart, and readers can tell what the number means.

In SearchDetailsScriptFragment, picking share type "3" calls startActivityForResult with HomeRecommFxhyActivity and the literal 10020. onActivityResult then acts only when both requestCode and resultCode equal 10020. In that case it parses the "id" extra as a JSON list of strings with Gson and a TypeToken. The same literal pair appears in HomeFollowFragment, HomeRecommendationFragment, ReleaseActivity, CreatorOkActivity, StageActivity and SearchTopicActivity. The picker probably sets its result code to that same number too, so any mismatch silently breaks sharing.

I'll refer to Constant.HOME_RECOMM_FXHY in com.dorlarix.wowsay.common.Constant and import it where it isn't already imported. A per-class private constant would leave the value duplicated, and defining it on the picker activity would tie callers to that class. A shared constants holder is the lighter choice. The value must stay 10020 so behaviour doesn't change.

HomeRecommFxhyActivity's setResult call probably needs the same constant, and that still needs a look. A test should check that the picker's result round-trips: the list arrives when both codes match, and nothing happens when the result code differs.